The generated binding classes, such as ShopInfoBinding4, still rely on a home-grown text binder and on private names for the binding lifecycle methods: applyBindings, hasPendingChanges, and an onFieldChange that takes (localFieldId, fieldId, object). They need to line up with the standard AndroidX data binding library so that its base class can actually drive them. Without that, rebinding and change tracking do not connect to the library, and the two drift apart.

Today ShopInfoBinding4 snapshots dirtyFlags under a lock in applyBindings. When the text bits are dirty it writes telLabel and nameLabel through TextBinder.setText. hasPendingChanges reports whether dirtyFlags is nonzero. onFieldChange takes its arguments as (int, int, Object). None of these names or signatures match what androidx.databinding.ViewDataBinding calls: executeBindings, hasPendingBindings, and onFieldChange(int localFieldId, Object object, int fieldId). So the overrides probably do not line up with the library's contract. I'm renaming them and reordering onFieldChange's parameters. I'm also swapping TextBinder for TextViewBindingAdapter.setText rather than keeping a local wrapper, so the behaviour matches the library's text adapter.

The body logic stays as it is: the flag snapshot, the textsDirty check, and the rule that only field 0 on local field 0 marks the shop dirty. With onFieldChange the care point is the argument order. Callers and the superclass have to pass the object second, or fieldId and object get confused.

Other bindings need the same treatment, for example DiscountBinding and ReservationSummaryBinding2, and so does ShopItemBinding3. BindingUtils helpers move to ViewDataBinding.

A test should check that after a shop change, hasPendingBindings is true, executeBindings fills both text views, and then the pending state clears.